The chat screen has no tests for two image-attach paths. When the gallery picker returns a file that is not a picture, such as a text file, the user should see the generic "something went wrong" popup and no message should be sent. When the user refuses the camera permission for good, the notice that says camera access is denied should stay on screen. It must not close just because the user pressed its Settings button, slid off to the notice's top edge and let go there. Both behaviours need tests that drive the real UI so they cannot regress unnoticed.

The chat tests already open a chat with Ola, drive the screen with clicks and `settle()`, and check the backend's recorded requests. Nothing yet covers the attach panel's gallery and camera entries. The two cases I care about both surface through in-app popups, not through the activity's own view tree. So the tests need a way to reach the attach panel and a way to find a popup on screen.

The attach panel is a fragment inside the chat fragment. I reach it through the support fragment manager by `ChatFragment.TAG`, then through its child fragment manager by `ChatAttachFragment.TAG`. The popups are `InnerPopup` views added straight to the window manager, so `findViewById` on the activity will not see them. I extract the `ShadowWindowManagerImpl` from the application's window service and scan its views for a shown `InnerPopup` whose texts, collected with `ViewTexts.of`, contain the wanted string in brackets. Showing a popup may take a few looper turns, so the scan runs inside `Wait.until` with a `settle()` on each pass.

For the non-image pick, I click attach, then the image button, then the gallery entry, and take the started activity-for-result from the shadow activity. I answer it with a content URI, not a file path, because that is what a real picker returns. Robolectric does not start `FileProvider` on its own, so I build it with `Robolectric.buildContentProvider` using the provider info from the package manager. Then I write a small text file into the external pictures directory and get its URI for the `com.misario.fileprovider` authority. The test asserts that the "something went wrong" popup appears. It also asserts that, among requests made after the starting count, none is "POST /2.3/message". Counting from the earlier size keeps the setup requests out of the check.

`FileProvider` keeps each authority's path roots in a static map, `sCache`. Each test gets a fresh application with its own files directory, so a cached root from an earlier test would point at a stale directory. That would probably break URI resolution in later tests. The base test class therefore clears that map by reflection in its teardown. I put it there, next to the other static cleanup, rather than in this one test, because any test that touches `FileProvider` needs it.

For the camera case, the app probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it asks for permission. So I register a `ResolveInfo` for a camera app on the shadow package manager. After clicking the photo entry, I check that the last permission request asks for `CAMERA`, and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Then I look up the notice by the camera-denied title.

The gesture is the edge case. It is a press in the centre of the Settings button (`btn_ok`), a move to y = 1 (the notice's top edge), and a release there. All of it goes to the notice's `dispatchTouchEvent`. The release must count neither as a tap on Settings nor as a tap that dismisses the notice. I then idle the main looper for seven seconds so that any delayed hiding has time to run, and assert that the notice is still shown. That pins down the sticky behaviour without depending on how the popup handles touches inside.